The register and password-reset job tests tap controls with performClick, which fires even when a control is hidden or collapsed. A layout regression could leave users unable to reach "register" or "send code" while the tests still pass. The tests should fail whenever a tapped control is not actually on screen.

Right now registerAtTheChosenHospitalThenBackToLogin builds LoginActivity, clicks R.id.doctorRegister, then fills the form and calls performClick on the R.id.phonevalid button. Robolectric dispatches those clicks whatever the view's visibility or size. So a layout that hides the register link or squashes the verification button to zero height would go unnoticed, even though a user could never tap it. This is the same blind spot the other job tests have, and I'm tightening those too.

Right before the R.id.doctorRegister and R.id.phonevalid clicks, I assert that the view isShown() and has a height greater than zero. isShown() alone doesn't cover this. It checks visibility up the parent chain but doesn't catch a visible view that was laid out collapsed. A height check alone misses a hidden ancestor. Checking the visibility flag directly would miss a hidden ancestor as well. Because the activity goes through setup(), layout has run, so getHeight() should reflect the real measured size. The added check needs an android.view.View import.